The notifications repository that sends the push token does not fit the rest of the code. It builds its scope from an unclear coroutine helper, uses a dispatcher accessor that the provider no longer follows, and reads the token URL through an old config accessor. It should behave as before: wait until the user is logged in and a config arrives, then send the token to the config's push-token URL. It should also plug into the shared lookup contract so callers and wiring line up again.

Today NotificationsRepositoryImpl implements NotificationsRepository and builds its coroutine context from J0_2.b() plus dispatchersProvider.background(). J0_2 is an unclear name. Since the other scopes in the code use SupervisorJob(), I will use kotlinx's SupervisorJob() instead. The dispatcher provider elsewhere is moving to function-style accessors such as io(), main() and defaultDispatcher(). This repository does network work, so I take io(). The KDoc above the context still says "background dispatcher", and it probably needs rewording to match. sendFirebaseToken becomes fetch(token), so the class satisfies RepositoryLookup, whose fetch is being typed with a Unit continuation. Any callers of sendFirebaseToken and any DI binding to NotificationsRepository still need a look.

The URL now comes from configFlow by treating each value as EnvironmentResources? and reading pushTokenUrl, instead of calling firebaseTokenUrl(). A null config still yields a null URL, and distinctUntilChanged stays. If configFlow ever emits a non-null value of another type, the cast throws, so I should confirm what ConfigStore emits. The combine logic stays as it is: filtering for a true login state means first() suspends until both conditions hold. Tests should check three things. First, fetch does not proceed while logged out. Second, it resumes once login turns true and a config arrives. Third, it passes on pushTokenUrl, or null when the config lacks one.